The click handlers in this activity override View.OnClickListener.onClick with a parameter named `p0`, which reads like a placeholder. Every handler (the type chooser, date chooser, save and submit buttons, the list item and close button, and the calendar dialog's month, year, cancel and confirm controls) uses this name. It makes the code harder to read and probably triggers compiler warnings about parameter names that differ from the supertype. I want the parameter named meaningfully and consistently with the listener interface, with no change in click behaviour, including the 300 ms double-click guard.

Every click listener in this activity is an anonymous `object : View.OnClickListener` whose `onClick` takes a parameter called `p0`. The bodies implement a debounce. Each one reads `System.currentTimeMillis()` and compares it against `ViewClickUtils.getLastClickTime` for the view it belongs to. If more than 300 ms have passed, or the view is `Checkable`, it records the new time and does the work. Each body refers to the view it is attached to through the captured reference, such as `binding.tvSave`, `holder.itemView`, `ivClose` or `ivPreMonth`, not through the parameter. So the parameter name means nothing to the logic.

The problem is readability and tooling noise. `p0` tells a reader nothing. The Android listener interface probably names this parameter `v`. When a Kotlin override uses a different name than the supertype, the compiler can warn about it, and named-argument calls would also disagree. Renaming to `v` in all twelve overrides brings them in line with the interface and removes that noise. Using the same name everywhere means no handler looks different from the others.

There are other options. I could turn these objects into lambdas, or use `v` inside the bodies instead of the captured views. I could also pull the repeated debounce into one helper. Each of those changes more than a name and opens questions about behaviour, for example whether `v` is always the same instance as the captured view. I keep this to a rename of the parameter only. The bodies, the 300 ms threshold, the `Checkable` bypass and the Chinese comments about double-click prevention all stay as they are. The longer comment in the type chooser with the 1000/1200/1400 ms example also stays untouched.

The one edge case is a body that reads `p0` somewhere I haven't checked closely. After renaming the parameter, any leftover reference to `p0` would fail to compile. I need to search each handler body in full, not just its opening lines, and make sure nothing uses `p0`. If something does, it gets renamed to `v` as well. I also need to make sure no handler body declares a local `v` that would now shadow the parameter, or be shadowed by it. The calendar dialog handlers sit inside a setup block with many locals, so those deserve a look.

Nothing outside this file should need to change. The override signature's type and nullability stay `View?`, and Kotlin overrides match by position, not by name. Callers, `ViewClickUtils`, and the layouts bound through `binding` are unaffected. If lint or detekt rules elsewhere flag mismatched override parameter names, those warnings for this file should go away. Other activities probably still use `p0` and may deserve the same treatment later, but that is outside this task.

Behaviour should stay identical, so the useful check is that the module builds without new warnings and the debounce still works as before. A test, or a manual pass, should confirm a few things. Two taps on save within 300 ms trigger one save, while taps more than 300 ms apart trigger two. The same holds for the calendar's previous/next month and year controls, and for cancel and confirm. If a debounce test around `ViewClickUtils` already exists, it should pass unchanged. That shows this is a naming cleanup and nothing more.